The circle member list observer still reports results and failures to the view through the presenter's old static view lookup and the old display-method names. It should report through the presenter's current view reference and callbacks, like the other observers, so member loading and its errors reach the screen again.

Right now `MembersObserver` gets its view with `CircleMemberPresenter2.viewOf(owner)`. It calls `showMembersError(t)` when the request fails and `showMembers(t)` when a result arrives. The sibling observers are moving to read the presenter's `mView` directly and to call the view's `on…` callbacks. For example, `MemberActionObserver` on the same presenter now uses `owner.mView` with `onMemberRemoved` and `onDeleteFailed`. This observer needs the same treatment or it falls out of step with the view contract. I'll read `owner.mView` and call `onMembersLoaded(t)` for results and `onError3` for failures. I'm keeping the `?.` so a detached view is still skipped.

`onError3` appears to take a non-null `Throwable`, while `onError` here receives `Throwable?`. So I pass `t!!`. That throws if a null error ever arrives, which I should check. `onNext` still passes a possibly null bean straight through, as the comment says. A test should check three things: errors reach the view's error callback, the bean reaches `onMembersLoaded` unchanged (null included), and nothing is called when `mView` is null.